The mapper factories, SmartHintMapper_Factory among them, implement and accept a provider type from the unclear `pw` package instead of the standard `javax.inject.Provider`. Callers and wiring that hand over standard providers cannot use these factories. They should work with the standard provider contract.

SmartHintMapper_Factory implements `pw.Provider`. It stores a `pw.Provider<android.app.Application>` and takes one in both its constructor and the static `create` method. What `pw` is stays unclear. Because it appears in the public signatures, anything building the factory has to supply that exact type. The fix is to move the implemented interface, the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`. The deferred behaviour, where only the provider is kept and the Application is resolved later in get(), does not change. I am changing the type, not the laziness.

The sibling factories need the same treatment so they stay consistent: PosServicesMapper, BasketShopItemMapper, StoreInfoStateMapper, UserBlocksMapper and ServicesMapper. StoreInfoStateMapper_Factory also takes a provider of PosServicesMapper, so that has to move to the new type as well. Any code that builds these factories with `pw` providers probably still needs checking. A test should pass a `javax.inject.Provider` to `create` and confirm the provider is not read until get() is called.